The launcher's view binding still relies on a project-local `ViewFinder` helper. The other generated bindings are being moved to Butter Knife's own internal lookup utilities, so this one should follow. That keeps all the bindings consistent, and the field should still be looked up and typed as an `ImageView`.

Right now the `LauncherActivity_ViewBinding` constructor assigns `target.ivLauncher` by calling `ViewFinder.findRequiredView` on the source view with `R.id.iv_launcher`, a description string and `ImageView.class`. The sibling bindings (`WebTwoActivity`, `CompanyInfoOkActivity`, `SeeSetActivity`, `CarTypeFragment`, `UseMatterActivity`) are all switching from `ViewFinder` to `butterknife.internal.Utils`. If this file keeps the old import, it is left as the odd one out and keeps depending on a helper the rest of the project is moving away from.

The call passes a class argument, so the fitting replacement is `Utils.findRequiredViewAsType`, not `Utils.findRequiredView`. The untyped form is for cases like `UseMatterActivity` where the raw view is also needed for a click listener. The view id, the "field 'ivLauncher'" description and `ImageView.class` stay exactly the same, so the error text for a missing or mistyped view should probably read as before. The unbind path, including the second-unbind throw, is untouched. A test should bind against a layout containing `iv_launcher` and check that the field holds that `ImageView`, and that a missing view fails with the field description.